Across the processing code, items fetched from info-object and file collections are still explicitly downcast (for example, to IInfoObject or IFile) even though the collections now return the element type directly. The redundant casts clutter the code and leave unused imports behind. Remove them without changing behaviour.

In SetRelationalConnectionConfiguration, the suggested connection name ends with the title of the first element of `objects`. The code casts `objects.get(0)` to IInfoObject before calling getTitle. The same pattern appears wherever a single object is pulled out of a collection: EnterpriseSessionHelper, ProcessingConfiguration, UpdateReportFile (including the IFile cast on `i_files.get(0)`), and ReportAddRequestHelper, where both `get` and `add` results are cast. These collection types probably return the element type now, so the casts do nothing. Once the cast goes away here, the IInfoObject import in this file is unused and has to go too. IInfoObjects is still needed.

Behaviour stays the same. An empty collection still fails at `get(0)` exactly as before, and the instanceof check in ProcessingConfiguration still works as it does today. The cast from IFile to IRemoteFile in UpdateReportFile is a real narrowing, so it stays. Compiling cleanly is the main check. The existing tests that build the suggested connection name should still produce the same string.